The intensive-lecture video player screen does not build against the AndroidX libraries. In several places it calls members whose names are unclear and do not exist in the AndroidX API: a colour lookup on `ContextCompat`, the base class of the lecture tab pager adapter, and the calls that remove fragments, commit the transaction and flush pending work. The screen should compile and behave normally again. Tab text colours should switch between catalogue and handout, and refreshing the tabs should rebuild the pages. `initData` also needs to be callable from outside the activity, as on the other player screens.

The activity does not compile as it stands. `updateTabState` sets the handout and catalogue tab colours through `ContextCompat.c(...)`, and `LectureTabAdapter` extends `androidx.fragment.app.j_2`. The tab refresh loops over `fragmentManager.getFragments()` and calls `ft.a(frag)`, `ft.d()` and `fragmentManager.b()`. None of these names match the public AndroidX API, so they cannot resolve. Each call site makes its meaning clear. The colour lookup is `ContextCompat.getColor`. The adapter that hands out fragments by position is `FragmentPagerAdapter`. The loop that clears fragments before rebuilding the list needs `remove`, then `commit`, then `executePendingTransactions`. That order matters: the removals have to finish before the `fragments` list is refilled with `catalogFragment` and `handOutFragment` and the pager builds its pages again. If they don't, the pager may probably reattach the old instances.

I am fixing each call site with the standard method rather than adding a wrapper or a local alias for the odd names. A wrapper would keep the unclear names alive and hide what the code does. The same names appear in the other player activities and the report screen, so those get the same fix at the same time. `TvActivity` and `PlayIntensiveLectureVideoActivityNew` also override `a(int)`, which becomes `getItem`. I still need to check that `LectureTabAdapter` here overrides `getItem` under its real name, or `FragmentPagerAdapter` will not be satisfied.

`initData` becomes public here, matching the other activities. I still need to look at which callers outside the class depend on that.

A test should switch between tabs 0 and 1 and check the text colours and the visibility of the two underline views. It should also trigger a tab refresh and check that the pager shows new catalogue and handout pages without a duplicate-fragment error.